In MediaService, the teardown paths reset musicState with a bare 0. A reader has to guess which state that is. Resets should use the service's named music-state value, the same cleanup the project is doing for other magic numbers like popup types, permission request codes and BLE states.

Two places in MediaService tear down the player. One is the service shutdown path, which releases mediaPlayer, nulls it, clears inService and unregisters the MUSIC_START and MUSIC_STOP listeners. The other is a message case in the handler. Both set musicState to a literal 0. Nothing is broken, but 0 says nothing about which state it means, and if the state values are ever renumbered these resets would quietly drift out of sync. I'll replace both literals with MUSIC_STATE_NONE. That constant probably needs declaring in MediaService, or I need to confirm it already exists with value 0.

Keeping the value at 0 matters. Any code that compares musicState against 0, or against the constant, must keep behaving the same. So I still need to check other reads and writes of musicState in this file and its callers for leftover literals. The order of the release, null and inService steps stays as it is. The change is behaviour-neutral. A test should check that musicState equals MUSIC_STATE_NONE after both teardown paths.